The image-load callbacks, such as NameImageCallback in the notification code, use the unclear types com.c.a.b.a.a_2 for failures and parameters named "s" or "str". Readers can't tell what the failure argument is or what the string holds. The callbacks should use the image loader's readable failure type and descriptive parameter names, and behave exactly as they do now.

NameImageCallback extends ImageLoadAdapter and overrides two methods. onLoadComplete forwards the bitmap and name to notifier.notifySubscribe. onLoadFailed takes an a_2 failure argument and calls notifySubscribe with a null bitmap. The a_2 type is the failure reason from the universal image loader. Its name hides that, and "s" says nothing about being a URL. The shared ImageLoadCallback interface in InfoFlowImageLoader is moving its failure parameters to FailReason. Every override has to move with it, or it stops matching the signature and the @Override no longer compiles. A local alias or wrapper would not fit, because the interface now names FailReason directly.

In this file I swap the import for FailReason, change the onLoadFailed parameter type, and rename "s" to "url". The bodies stay the same: success still passes the bitmap and failure still passes null. The sibling callbacks need the same edit, including CountImageCallback, BundleImageCallback, ThumbnailCallback, CoverImageLoader and PicLoadListener. ImageLoadAdapter probably needs it too, and I still have to check that. A test should confirm that a failure calls notifySubscribe(null, name) and a success passes the bitmap through unchanged.